The studio activity's view fields have names that don't match what the views are. The bar tinted white is really the colour tab, the "category panel" is the texture tab, and the apply button is the fine-tune button. That makes click listeners such as the face-paint handler hard to read and easy to get wrong. The fields should be named for the views they hold, with no change in behaviour.

FacePaintClickListener sets currentCategory, hides studio.bottomBar and studio.categoryPanel, shows the colour list and effects list, and hides colorPanel. It shows applyButton, clears itemContainer, tints bottomBar white and categoryPanel with disable_lay_color, then calls updateSelection(1, 4). The mouth tab listener writes "Color" and "Texture" into titleText and captionText. That tells me bottomBar and categoryPanel are really the colour and texture tabs, and applyButton is the fine-tune button. colorPanel gets hidden wherever the effects list is shown, so I'm treating it as the smooth panel, but that still needs checking against the layout.

I'm renaming the fields in MakeupStudio itself rather than adding comments in every listener, so each caller reads correctly. That means this listener, HairButtonListener, MouthTabClick and the other listeners have to switch to the new names in the same change, or the build breaks. The sequence of visibility changes, tints and the updateSelection arguments must stay exactly as they are. A test should pin down that after a face-paint click the colour and texture tabs are GONE, the fine-tune button is VISIBLE and the smooth panel is GONE.